The app's preferences class is named differently from the settings-layer type it extends, and the widget provider still advertises an older base preferences type. Naming should be consistent, so providers and callers like the notifier all work against the settings-layer preferences type.

Today `BaseWidgetProvider.getPreferences` is declared to return `BaseWidgetPreferences` but actually builds a `com.ixrazo.fancywidgets.WidgetPreferences`. The app-level subclass, currently `AppPreferences`, extends `com.ixrazo.fancywidgets.settings.WidgetPreferences`, and `WeatherNotifier` and `ConfiguredWidgetProvider` create it by that name. I want one name at the app level, matching the settings class it specializes. So I rename `AppPreferences` and update its call sites. I narrow the provider's return type to the settings-level `WidgetPreferences`, which the app class extends, and change the import to match. Whether `BaseWidgetPreferences` is still used elsewhere needs a look before it can go.

Two classes now share the simple name `WidgetPreferences`. In this file the import refers to the settings type, so the body must keep the fully qualified app class. Otherwise it resolves to the settings type. I also make `isDataRefreshAllowed` public on the app class. The settings base must declare it protected, since the old protected override compiled, and an override may widen that to public, so it still compiles. A test should check that `getPreferences` returns the app subclass. It should also check that refresh is allowed unless the auto-sync check is on while auto-sync is off.